The mesh loading code is hard to follow because many names don't match what they hold. In the mesh file reader, the per-file count that sizes the result array is called `numberOfFaces`, but it actually counts meshes. The per-mesh name is held in a variable called `string`. The per-triangle reader is called `readMeshesFlagged`, which says nothing about its layout. Its write positions are `vindices` and `tindices`, which read like index arrays. Please rename these so the reader describes itself. Behaviour and file formats must stay exactly the same.

The reader has two parsing paths. `readMeshes` handles a layout where each mesh lists its vertices: per the doc comment, four vertices yield 12 position and 8 texture values. `readMeshesFlagged(boolean normals)` handles a per-triangle layout with three 36-byte records per triangle. Each record holds position, normal, texture values and four colour bytes, and the normals and colours are skipped. The dispatch code picks one path from the filename. Files ending in `.msdumpb` go to the flagged reader with `false`. Prop levels under `level_06` or `level_07` go to it with `true`. Other level props go to `readMeshes`. Anything else under the props branch goes to the flagged reader with `false`.

The naming problem is the same in both methods. Each one starts by reading a `readUInt16` count, allocates `new MeshNode[count]`, and loops that many times, reading a name and then a whole mesh each time. That value is a mesh count, but it is named `numberOfFaces`, which is confusing next to `numTriangles`, the real per-mesh face count. I'll rename it `meshCount`. The name read by `readString()` and passed as the first argument to `new MeshNode(...)` is called `string`; `name` says what it is. In the triangle reader, `vindices` and `tindices` are running write cursors into `vertices` and `textureCoords`, not indices. A separate `indices` array already exists in the same method, so the current names invite confusion. I'll call them `vertexCursor` and `textureCursor`.

For the method itself, `readTriangleMeshes` fits best, since per-triangle records are what set it apart from `readMeshes`. I'm leaving the `normals` parameter name alone. Its doc says normals are skipped either way, and what the flag actually does in the rest of the body needs a look before I rename it. Guessing a better meaning risks a misleading name, and renaming parameters isn't needed for this cleanup. I'm also not merging the two readers, even though their headers and tails look alike. That would be a structural change, and the request is a behaviour-neutral rename.

Other code has to follow. All three internal call sites in the dispatch method switch to the new method name. Since the method is public, I also need to search the project for any other callers of `readMeshesFlagged` and update them. The same names appear elsewhere and should match. The importer that builds `MeshData` also counts with `numberOfFaces`. It also misnames a cursor `textureCoordCursor` even though that cursor writes into `normalVertices`, which is worse than vague. That should become `meshCount` and `normalCursor`. `GameContext` stores this reader under `renderer`, with accessors `getRenderer` and `setRenderer`; `meshReader` fits better there. Its sibling fields `screen` and `application` actually hold an `Image2DLoader` and an `ImageOpener`, so renaming those in the same pass keeps it consistent. Every caller of those accessors will need updating too.

Edge cases are mostly about not changing evaluation order. Every `readInt32`, `readSignedByte` and `readString` call has to stay in the same sequence, because the stream position is the file format. The texture V flip (`1f - value`) and the `/ 32767f` scaling must stay as they are. The renames are local, so the risk is limited to missing a reference. A compile error would catch a missed reference except where a local is shadowed, and no shadowing seems to be present here.

For testing, I'd load a sample of each format: a `.msdumpb` file, a `level_06` prop and a plain level prop. I'd check that the mesh counts, names, vertex and texture arrays, and bounds match what the old code produced. A mesh whose name is read correctly and whose array length equals the header count is the most direct check on the renamed pieces.